The combo counter seems to swallow attack presses: while it is enabled, the game and other HUD elements such as the CPS counter can miss left clicks. It should only observe the attack key and count each new press once, never taking input away from normal gameplay.

Right now `tick` in ComboCounterModule calls `method_1436()` on the attack binding (`field_1886`). That call appears to consume one queued press rather than just read the key state. So every tick the module may take a click the game would otherwise use for attacking. The CPS module makes the same call, so the two also compete for the same presses. The combo count then depends on which of them polls first, not on what the player did.

I plan to read the held state with `method_1434()` instead, and to count only a rising edge. That means comparing it against an `attackDown` field saved from the previous tick. I don't want to add another `method_1436` drain loop, because any loop that reads `method_1436` still consumes presses. With edge detection, holding the button counts as one hit, and a press and release that both fall between two ticks is probably missed. That is acceptable for a display. The 2000 ms reset logic stays as it is. CpsModule needs the same fix for both the attack and use bindings. A test should check three things: a held button counts once, a release followed by a new press counts twice, and vanilla attacks still land while the module is on.